Swiping between the red colour pages is unreliable. A simple tap with no drag repeats the last swipe and jumps a page. After moving forward, the "previous" button does not appear or show the colour just left. After moving back, the "next" button does not appear, and "previous" is hidden even when earlier pages remain. A tap should do nothing, and both neighbour buttons should always match the pages around the current one.

In onTouchEvent, ACTION_DOWN only stores mDeltaX, so difX keeps its value from the previous gesture's last move. On release, a tap with no ACTION_MOVE sees the old sign and steps Hcouleurs again. I'll clear difX to 0 on ACTION_DOWN, so the release branch falls through both tests and nothing changes. I prefer that to checking the event history on release, because the existing difX < 0 and difX > 0 tests already mean "no move" at zero.

The button updates are lopsided. The leftward branch raises Hcouleurs by 0x00330000 and then deals only with coulsuiv. After a forward step a page always lies behind, so coulprec has to become visible with colour Hcouleurs - 0x00330000. The same holds in reverse: after stepping back, coulsuiv shows Hcouleurs + 0x00330000. The rightward branch also tests Hcouleurs > 0xFFFF0000 after decrementing. That can never be true, since the branch only runs while Hcouleurs > 0xFF000000 and the value never exceeds 0xFFFF0000, so coulprec is always hidden. The correct bound is 0xFF000000, the first page. Edge cases to test are the two ends, 0xFF000000 and 0xFFFF0000, and a tap right after a swipe. The arithmetic relies on signed comparison of these constants, so I'll keep Hcouleurs's type as it is. A test should pin down that a lone tap leaves Hcouleurs unchanged, and that both buttons' visibility and colours are correct after each swipe, including at the ends.